CasinoRemarkBinding refers to views called flag_Ball_by_Ball_iv, innerLayoutThree and innerLayoutTwo. TeenPattiRuleBinding2 does not provide fields by those names, so the class does not build. It should compile and keep tagging and binding the same views it does today.

The constructor passes the ConstraintLayout at aobj[3] and two TextViews to the TeenPattiRuleBinding2 constructor. Then it calls setTag(null) on flag_Ball_by_Ball_iv and innerLayoutThree, and it probably uses innerLayoutTwo further down. The superclass holds those views as rootLayout, titleText and descriptionText. The old names have no declaration, so they do not resolve.

One option is to rename every use in this class to the superclass names. The lighter option, which I am also taking in sibling bindings such as Poker20TableBindingImpl and CasinoTableBinding23, is to declare final fields under the old names. They get assigned right after super() and point at the same objects, so the rest of the class stays as it is. I assign them before the first setTag call, because those fields are null until then. The order of the aobj indices into super() must stay as it is. A test should inflate the binding, check that each alias is the same instance as its superclass field, and check that binding subData still updates the visible title and description.